The staff details screen no longer matches the shared foundation it is built on. The common base activity and the text cell widget now expose a different API for supplying the view binding, hiding the soft keyboard and setting a cell's displayed value, so this screen no longer builds. The traveler detail screens that depend on the same foundation are being brought in line at the same time. I want the staff details screen to compile and behave exactly as before. Tests also need a way to reach the screen's credential list adapter.

Today StaffDetailsActivity extends BaseMvpActy and overrides getViewBinding to inflate MActyManageStaffDetailsBinding. It calls hideInput in three places: from the vContainer touch listener, at the top of onClick before any picker opens, and at the start of saveTraveler. Every read-only cell is filled through a setValue call. That covers birthday, nationality, department, cost center, business unit, system role, all the rank limits and the CellTextView instances built for extend fields. The credential adapter is a private lazy property.

The cause is upstream. The base activity now asks subclasses for the binding through createBinding, and the keyboard helper is now called hideKeyboard. The text cell is driven through a value property rather than a setter method. The sibling activities move to the same names, so these are the base API now. Keeping the old names here would leave this class on an interface the base no longer declares. The override would fail and the helper calls would not resolve. I rename the override and the three keyboard calls one for one, so the timing stays the same: before pickers, before validation in saveTraveler, and on background touch.

For the cells I switch each text cell write to an assignment to value, and leave the arguments as they are. The inputs already coalesce to "" where they did before, such as the nullable nation name, the birthday cleared when HsUtil.isEmptyforYMD says it is empty, and the extend-field lookup. Plain text cells and those set from a picker, BottomSelectDialog, BottomDateDialog or ItemManageDialog, get the same treatment. The CellInputView calls for email, employee number and remarks stay on setValue. Only the text cell appears to have changed, and reads of value on the input cells in saveTraveler already use the property. I still need to confirm that cellBirthday, cellNationality and the rank and item cells are CellTextView rather than inputs. If one is an input, the assignment would target a different API. The traveler screens pass a nullable name directly, so the property probably accepts null. Here I keep the existing fallbacks anyway, so what the screen shows does not change.

The certificate adapter loses its private modifier. That probably lets tests inspect it, and it matches the traveler manage screen. The doc comment says first use creates it and also attaches it to rvCredential. So any outside access, including from a test, triggers that attachment. A test has to read it only after the view is set up, or it may attach to a recycler that is not ready. The click handler reads credentialList at click time, so exposing the adapter does not give it a stale list.

Beyond this file, the other subclasses of BaseMvpActy need the same renames. Any remaining text cell setValue calls elsewhere need moving too. The neighbouring screens also switch ClickDelayUtils.isFastDoubleClick from property access to a call. This class already calls it as a function in the adapter listener, so nothing changes here. I should still search for other call sites.

A test should check that the activity inflates through the new binding hook. It should check that touching vContainer hides the keyboard and moves focus to the container. After a birthday, nationality or rank choice, the matching cell should show the picked text. With no staff detail, the affected cells should stay blank, and an empty birthday should show as blank. Finally, the exposed adapter should reflect credentialList after it loads.